Opening the export dialog can crash with a ClassCastException: the dialog assumes its context is the activity, but when it is created with a theme, that context is a wrapper instead. The dialog should open reliably and still adjust its layout when the soft keyboard appears.

At the moment the view setup casts getContext() to Activity so it can attach an OnGlobalLayoutListener to the activity window's decor view. A Dialog built on BaseDialog probably wraps the context passed to super(context) in a themed ContextThemeWrapper. In that case getContext() is not the Activity itself, so the cast fails. The constructor already receives the real activity context, which it uses for FileUtils.getStatusBarHeight. The simplest fix is to keep that context in a final field and cast the field.

I prefer that over unwrapping getContext() by walking getBaseContext() until an Activity appears. Storing the context avoids relying on how the wrapping is done. One risk remains: callers that pass a non-Activity context will still fail the cast. That probably needs a look at the call sites. A test should open the dialog from an activity and check that it shows without an exception and that the layout listener is registered on that activity's decor view.